Two ViewModel test classes each carry their own private copy of the same helper. It launches a collector on the main dispatcher, runs the looper until the first effect arrives, then cancels the collector. UoeExercisesListViewModelTest calls its copy nextEffect and ties it to one ViewModel. UoeLandingViewModelsTest calls its copy effectOf and makes it generic over a Flow. Keeping two copies means they can drift apart. Any future ViewModel test would have to paste the helper a third time. There should be one shared way to read the next effect, and both tests should use it.

The exercises-list test now defines nextEffect(viewModel). It starts a job on CoroutineScope(Dispatchers.Main) that stores viewModel.effects.first() into a nullable var. It spins with awaitUntil until the var is set, cancels the job and returns the value as Any. The landing test already has the same body as a private generic effectOf(effects: Flow<E>). Its version is the better of the two: it takes any Flow and returns E instead of Any. So I lift that form, unchanged, into the shared testsupport file next to awaitUntil. Because the body stays the same, the timing of the collector and the looper also stays the same.

Moving it means testsupport now needs CoroutineScope, Dispatchers, Flow, first and launch. The landing test loses those imports and the exercises-list test loses CoroutineScope, Dispatchers and launch; both gain an import of testsupport.effectOf. In the exercises-list test, kotlinx.coroutines.flow.first and runBlocking are still imported after the move. Whether first is still used there is worth a quick check. The call sites become effectOf(viewModel.effects). The ExerciseOpened cast stays, and the NavigateToLogin.INSTANCE comparison reads the same. One limit carries over: the helper treats a null first value as "not yet arrived", so it only fits flows that never emit null. That holds for effect streams. The collector also has to be subscribed before the effect is sent, or an effect the ViewModel has already emitted can be missed. The existing tests run unchanged around this, so I change nothing about the order. It is also a good moment to rewrap the over-long PaymentsRepositoryImpl argument line in the test-support file.

The tests are the check. The exercise-tap flow should still yield ExerciseOpened with exerciseId 501 and slug "open-cloze". The logged-out tap should still yield NavigateToLogin. The landing tests should pass unchanged through the shared helper.